On the overview page of the product editor, the front image can only be looked at. There is no way to take or replace the front photo there, and no way to reach the product's other pictures. Contributors have to leave the editor to fix a missing or bad front photo, which slows down improving products. Both actions should be available from the overview page.

Today EditOverviewFragment loads the product's front image URL into imgFront with Picasso and wires only btnNext to activity.proceed(). The layout probably already has btnEditImgFront, btnOtherPictures and a progress bar with its text, but nothing is attached to them. I'll hook the edit button to the shared PhotoTaker, which the photos page, the images manager and the nutrition fragment also use. That avoids a fragment-specific camera and upload flow. The field is "front_" plus the current language, and progress goes to imageProgress and imageProgressText. The "other pictures" button just calls activity.showPhotos(), so the editor activity probably needs that method to push the photos page, and it needs to expose getBarcode() and client.

The callback can arrive after the view is gone. So I check that binding is not null before loading the new file into imgFront, and that relies on binding being cleared in onDestroyView, which I should confirm. A test should cover three things: tapping edit uploads under front_<language> for the right barcode, a successful photo replaces the shown image, and tapping other pictures opens the photos page.